In PremiumOptionView the TypedArray holding the view's XML attributes sits in a one-letter variable, `a`, so the attribute-reading block is hard to scan and review. I want that local renamed to something descriptive. This is part of a wider readability pass on unclear local names. Behaviour must not change: the same texts, the same title visibility, and the array is still recycled.

When attributes are passed, PremiumOptionView gets a TypedArray from obtainStyledAttributes and stores it in `a`. It reads strings at indices 5, 1, 3, 2, 6 and 0 into title, name, price, period, trial_period and highlighted_text. It sets the title's visibility from the boolean at index 4, which defaults to false, and recycles the array in a finally block. Nothing is broken here. The name `a` just says nothing about what it holds, and it shows up on nine lines of the block. I'll rename it to `typedArray` because it states the type's role plainly, fits how the other files in this pass are named, and does not clash with any field.

This is a pure rename. The index order, the false default, the null-means-empty handling and the recycle in finally all stay exactly the same. I'm leaving the magic indices alone. Replacing them with styleable constants would be a separate, riskier change. No new test is needed beyond checking that it compiles. An existing layout that inflates this view should still render the same texts and hide the title when the flag is absent.